Some PDFs have stray bytes before the %PDF header, which shifts every offset in the file. A test should show that such a file, when it uses a cross-reference stream rather than a classic xref table, still opens: the page count is right and page content decodes with no errors.

When bytes come before the header, every byte offset recorded in the file is off by that many bytes. The test suite already exercises a two-page document built by twoPagePdf, where the boolean probably picks a compressed cross-reference stream over a classic table. I want to pin down the xref-stream path when the file is shifted. With a stream, the offsets sit inside binary stream data, and the parser must apply the same header shift there as it does for a classic table. That is easy to miss, so it is the case worth covering.

The test puts six junk bytes, "junk\r\n", in front of the stream-based PDF. It checks that pageCount returns 2. It then fetches page 2's content through content(open(...), 2, err) and checks that the content holds "Tj" and that the error counter stays at 0. Reading the last page matters, because it makes the parser resolve object offsets through the xref stream, not just the trailer. A zero error count shows the offsets were right and no recovery was needed. If this fails, the parser's handling of the header shift for xref streams still needs a look.